The receive service keeps each start request's result code in a service-wide field even though every queued message already carries its own copy. That shared state invites later code to read a value a newer request has overwritten. Each message should carry its own result, with nothing shared left over.

Right now onStartCommand writes the intent's "result" extra into the field mResultCode and then copies that field into msg.arg2. The message does end up with the right value. But the field stays around and gets overwritten by every new start request. Anyone touching the handler later could reach for mResultCode instead of arg2 and quietly pick up a newer request's code. The comment above the assignment already promises per-message results, and the field contradicts it. So I read the extra straight into msg.arg2 and drop the field. Once it is gone, nothing else can depend on it by accident, and if anything still referenced it the build would catch that.

Behaviour stays the same. The default is still 0 when the extra is missing. A null intent still throws NullPointerException inside the same try, so the existing catch handles it as before. A test should queue two start requests with different result extras before the handler runs, and check that each message is handled with its own code.